The message list screen is written against unclear one-letter calls and types: `.a(...)` to start requests, `ToastUtils.f`, `refreshLayout.x/l/k`, and `l.c0` / `l.d_2` in its callback signatures. Its response callback is untyped, taking `Any?` and casting to `DTOMessageList`. Other screens are moving to the standard Retrofit call and response types with a typed `ApiCallback`, and this screen has to match so it compiles and reads clearly. Marking all messages read, the toast, pull-to-refresh, load-more and the empty-view handling must all behave exactly as they do now.

Today, tapping `linearClearAll` fires `getPrayMessageStatus(-1L)` with `IgnoringApiCallback` through a call named `a`. It then marks the adapter's items read, notifies the adapter and shows a toast through `ToastUtils.f`. The refresh layout gets its listener through `x`, and `finishRefresh` stops the indicators with `l()` and `k(true)`. `requestMessages` uses an untyped `ApiCallback`. Its `onFailure` takes a `d_2`, its `onUnsuccessful` takes a `c0`, and its `onSuccess` takes `Any?`. All three paths end in `finishRefresh()`. What these one-letter names are is unclear from this file. The callback base and the network layer are already generic over the payload and now use Retrofit `Call` and `Response` wrapping `ApiResponse`, so the old signatures no longer fit.

I'll make the callback `ApiCallback<DTOMessageList>`. `onFailure` then takes `Call<ApiResponse<DTOMessageList?>?>`, `onUnsuccessful` takes `Response<ApiResponse<DTOMessageList?>?>`, and `onSuccess` takes `DTOMessageList?`. Requests start with `enqueue`. The UI calls get their readable forms: `ToastUtils.showShort`, `setOnRefreshLoadMoreListener`, `finishRefresh()` and `finishLoadMore(true)`. The sibling screens (clock-in history and ranking, god-prayer history, lingqian history, the forty-day view model) follow this same pattern, and the typed form matches them. Keeping the untyped callback behind an adapter layer would leave this screen as the odd one out. The existing `data as DTOMessageList?` cast in `onSuccess` becomes redundant but still compiles, so I'll leave it rather than widen the change.

Behaviour has to stay the same. A null payload still leaves the list and cursor alone but stops the refresh indicator. Failure and unsuccessful responses still route through `finishRefresh`. The first load still passes `reset = true`. The empty view is still toggled only when the adapter exists. The clear-all request still ignores its result. Its `-1L` meaning "all" and the toast text stay as they are.

Elsewhere, I need to check that `IgnoringApiCallback` fits the typed callback base and the Retrofit `Call` that `getPrayMessageStatus` now probably returns. I also need to check that `MessageListRefreshListener` implements the interface `setOnRefreshLoadMoreListener` expects, and that `getMessageList` probably returns `Call<ApiResponse<DTOMessageList?>?>`. Tests should pin down four things. Success, failure and unsuccessful responses must each call `finishRefresh` and `finishLoadMore(true)` exactly once per request. A non-null payload must reach `onSuccess` as a `DTOMessageList` and update the list. A null payload must leave the list unchanged. Clear-all must mark every item read and show the same toast.